Several report test classes each carry their own private copy of the same streamed-download helper. It sends Connection: close, reads the body as bytes and decodes it as ISO-8859-1. Some also copy small cast and date helpers. The copies have drifted in name (download, streamed) and in detail, for example whether a null body becomes an empty string. The shared test bases already offer an export helper. These tests should use the shared helpers instead of their own copies, so that downloads are fetched the same way everywhere and any fix lands in one place.

Right now this MIS test class defines its own `download(String url)`. It builds `HttpHeaders` with Connection set to "close" and prefixes the URL with "/misReports". It calls `rest.exchange` for a `byte[]`, then decodes the body as ISO-8859-1, or returns "" when the body is null. The comment gives the reason for the close header: the controller writes JSON after the streamed file, so a reused connection would carry leftover bytes into the next request. Every PDF and CSV assertion in the class goes through this helper: the mis090, mis003, mis007, mis018, mis084 and mis039 report views.

The same idea is copied across the suite. P11MisTest has an identical `download` and also static `rows`/`map` casts. NonCimsReturns1MoreTest calls its copy `streamed` and has no null guard. P17ReturnsTest has `download` plus `day`, `rows` and `map`. P11MisTest already calls an `export` helper on the same "/mis…ReportView/pdf|csv" paths without writing the prefix. So `export` on `MisHttp` probably adds "/misReports" itself and does the same streamed read. For the HttpTestBase classes, `streamedText` plays that role. The duplication is the problem: four near-copies that differ in small ways, and a fix to one does not reach the others.

I want each class to call the base-class helper and delete its local copy. A new shared helper is not needed, because `export` and `streamedText` already exist and some tests already use them. Keeping `download` as a thin wrapper around `export` would only add one more name for the same thing. In this class that means swapping every `download(...)` for `export(...)` with the same relative URLs. It also means removing the now-unused imports: `StandardCharsets`, `HttpEntity`, `HttpHeaders` and `HttpMethod`.

The part I still need to check is that `export` keeps the properties `download` guaranteed. It must send Connection: close, or the JSON the controller writes after the file may corrupt the next request on a pooled connection. It must decode as ISO-8859-1, so the "%PDF" prefix survives and binary bytes map one to one. It must add the "/misReports" prefix, since these URLs are relative. Null handling matters less. `download` returned "" for a null body, so if `export` does not guard null, an empty response now gives an exception rather than a failed `startsWith`. That is still a failure, only a noisier one. On the NonCims side, `streamedText` takes the full path, because `streamed` did too. The `NC` constant and the "/cimsreports" and "/cimsReports" paths carry over unchanged.

The other classes need the matching cleanup. Their calls to `rows`, `map` and `day` must now resolve to base-class versions, so the private copies can go without breaking compilation. I should confirm those exist in `MisHttp` and `HttpTestBase` with compatible signatures. P17ReturnsTest keeps its `java.util.Date` import, so I should see whether anything in it still uses `Date` after `day` goes away.

No behaviour under test changes, so the existing assertions are the check. The PDF exports must still start with "%PDF". The CSV exports must still contain their seeded markers, such as "T-G3-REGION-R90A", "T-G3-RETAIL-R3A", "T-G3-MANUFACTURING" with "15.75", and both mis039 categories. If all the migrated classes pass when run together, with repeated downloads on the shared client, that shows the shared helper still closes the connection correctly.